The page-writing helper that PdfToArchive uses when converting a PDF into an archive has been renamed, and so has its running byte count. The conversion code still uses the old method and field names. It needs to follow the new names so the project builds, with no change to how pages are written, how progress is reported, or how size and digest are computed.

In the conversion loop, PdfToArchive advances a 1-based index and hands each rendered page's bytes to the writer. It adds the length to `written` and reports progress as index of pageCount. After `zip.finish()` and `zip.flush()`, it reads the writer's running byte count as the archive size and then takes the digest. The writer's API now calls the per-page call `writeFrame` and the counter `totalBytes`. That is probably because it now handles frames generally and not only PDF pages. So the two references here have to be renamed.

I keep this to a straight rename rather than adding aliases on the writer. Aliases would leave two names for one thing. The arguments and call order stay exactly as they are. The size is still read after finish and flush, so trailing bytes are counted. I still need to check any other callers of the writer across the project. A test should convert a small multi-page PDF and check that the progress calls end at N of N. It should also check that the reported size and hex digest match the bytes actually written.